The dialog and panel button accessors have names that do not match where the buttons sit on screen. The confirm button of a two-button prompt comes from "middle" and a lone close button from "left". Screens that bind touch areas are easy to wire wrongly. I want accessor names that describe the real layout, and every caller updated to use them.

In this screen the shop panel's confirm button (shopButton, with ShopButtonListener2) is bound to getMiddleButton() and the cancel button to getRightButton(). Other screens do the same, and they use getLeftButton() for a single close or cancel action. So "middle" is in practice the left half of a confirm/cancel pair, and "left" is probably a centred single button. The names describe slots, not where the buttons appear. That is how a caller ends up on the wrong rectangle. I rename the accessors to getPairLeftButton, getPairRightButton and getCenterButton. Renaming is better than adding aliases, because old and new names side by side would keep the confusion going.

Each caller needs its binding moved to the matching new name: this file, the equip, shop, barracks, wash, tavern, recruit, hero-select and upgrade screens, and the battle stage. The title panel's getTopBounds and getBottomBounds get the same treatment. Tests should check that each renamed accessor returns the same rectangle as the old one, so touch hit areas do not shift.